The admin-role screen (MyAppAdminRoleActivity), like several sibling screens, is hard to build and read. It makes single-letter calls, creates its fragment transaction in a non-standard way, and refers to view IDs through R.ViewIds. The screen should use the normal AndroidX and resource APIs so that it builds cleanly, shows the toolbar up arrow, and hosts MyAppAdminRoleFragment2 in its container.

Right now onCreate finds the toolbar through R.ViewIds.toolbar and enables something on the action bar with an unclearly named m(true). When there is no saved state, it builds a transaction by calling new BackStackRecord(fm) directly, then calls b(R.ViewIds.container, fragment) and e(). BackStackRecord is probably not meant to be created from outside androidx.fragment.app, and R.ViewIds is not the normal generated ID class. The short method names say nothing about what they do, so this code probably fails to build against the public libraries and is hard to follow. I read m(true) as turning on the up button, b as adding the fragment to the container, and e as committing. The code around them, setTitle(null) and the savedInstanceState check, fits that reading.

I will switch to the public API: R.id.toolbar and R.id.container, setDisplayHomeAsUpEnabled(true), fm.beginTransaction(), add and commit. I will keep the savedInstanceState == null check so the FragmentManager's restored fragment is not added a second time. There is no reason to keep any path through BackStackRecord. The sibling activities (admin, admin role manager, Admob, balance, balance point) follow the same pattern and need the same fix. A test should check three things: the fragment appears once on first launch, it is not duplicated after recreation, and the up arrow is shown.